The Packet fields that track segmented sending are named retryCount and lastError. They actually hold the current segment's byte offset and the amount of payload already sent. The misleading names make the segmentation logic in BtCore hard to follow and easy to break, so they should say what they mean.

In Packet, retryCount and lastError are set to 0 in both constructors. BtCore never uses them for retries or errors. writePacket puts each segment's offset into retryCount before buildPacket runs. buildPacket copies payload bytes starting at that index. It writes the offset into header bytes 5–6, or writes dataLength there when the offset is 0. lastError records how far sending has got. buildPacket sets the 0x80 final-segment bit once it is no longer below dataLength, and a failed write leaves it already past the failed segment. I'll rename the fields to segmentOffset and sentLength and leave their types and zero initialisation alone.

This is a pure rename, so every use in BtCore has to change in the same step. That includes the comments in buildPacket and the writePacket doc, which mention the old names. Anything else that touches these fields probably needs a look. A test should check that framing is unchanged. For a 120-byte payload, that means segments of 50, 50 and 20 at offsets 0, 50 and 100, with the first header carrying the total length and only the last carrying 0x80.